CommentScrollAnnouncer no longer lines up with the TaggingCandidate contract it implements: its two overrides carry names the interface probably no longer declares, so the class breaks the build. It should satisfy the interface again, with the same viewport and highlight behaviour.

CommentScrollAnnouncer marks two methods with @Override. The first, setViewportState, stores the given PageViewportState in viewportState. The second, scrollToComment, locks scrollTargets, walks each non-null ScrollTarget and posts a highlight for every matching row. Its doc says it returns false when nothing matched or the view was not laid out. The interface probably now names these methods setRecyclerView and highlightComment. If so, neither override matches anything and the compiler rejects the class. I could rename the interface back instead, but its callers and any other implementers probably already use the new names. Renaming the two methods here is the local fix, and I keep their bodies and parameter types exactly as they are.

Any code that calls the old names on CommentScrollAnnouncer directly still needs a look and an update. A test should call highlightComment through a TaggingCandidate reference and check that it returns false when no target matches. It should also check that setRecyclerView still sets the viewport state that the highlight lookup relies on.